BillingQueryTask, the chained billing-query step, is written against short, unclear helper types for its base class, its no-argument callback interface, its unit return value, its coroutine launch and its dispatcher. That makes the class hard to read and inconsistent with the other callback classes being moved to standard Kotlin names. It should be expressed with the standard Kotlin runtime and kotlinx.coroutines types. The step chaining and the background launch must behave exactly as they do now.

Today BillingQueryTask extends j_2 and implements a_2, and its entry point is a(). Every variant calls runStep() and returns l_2.a. In runStep, variant 1 calls launchQuery for "subs" and hands on a new task with variant 0. Variant 0 is the end of the chain and starts BillingCoroutine through p0_2.k, using a scope from k_2.a(e0_2.b), a null second argument and mask 3. Judging by how the same pattern is being rewritten elsewhere, j_2 and a_2 are probably the Lambda base and the Function0 interface, l_2.a is the Unit instance, p0_2.k is the launch builder, and e0_2.b is the IO dispatcher. In the tutorial and plant-info callbacks, e0_2.a becomes Dispatchers.getDefault(), so e0_2.b being IO is an inference I should double-check.

I'll extend Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The launch becomes BuildersKt.launch$default with a null context, a null start and mask 3, so both fall back to their defaults as before. The scope still comes from k_2.a, now given Dispatchers.getIO(). I'm keeping k_2.a and the switch structure rather than reshaping the chain, because the goal is readability, not new behaviour. Anything that calls a() on these tasks has to move to invoke(), and launchQuery's parameter type probably has to change along with it. A test should check that each variant returns Unit.INSTANCE, that variant 1 passes on a variant-0 task, and that variant 0 starts BillingCoroutine on the IO-backed scope.